The wallet tests keep their own copies of steps that other app tests also need. They save the user to the device by hand, walk the Me tab to the 追付宝 row step by step, and dig the list out of the bill screen's PullDownView inline. The test for one debt's bills also starts the bill screen straight from a hand-made intent with an invented debt id, which skips the real route a user takes. That route is the debt's detail page and its select_debt_pay_records call. The wallet tests should use the shared test steps. The per-debt bill test should follow the user's real path from a published debt, so the test proves that this route works.

Today WalletTest's attested() builds an attested user and saves it through UserUtils.saveUser, after converting it with CommonUtils.fromJsonObject into a UserBean. That is the same pair of calls signIn in AppTest makes. openWallet() builds MainActivity with Robolectric and clicks tab 4 of the TabHost. It waits until me_listview is shown, performs an item click on row 3, and follows the started activity. The bills tests cast R.id.lv_bill to PullDownView to get its ListView. OrderTest and AttestationTest do nearly the same things, each in its own way, so the steps are spread across three classes.

The plan is to move these steps into AppTest and have WalletTest call them. Saving the user becomes use(u), which signIn now calls too. Opening the Me tab becomes meTab(), which returns the ActivityController so callers can take get() or drive the lifecycle. Tapping a row and following what it starts becomes openRow(activity, position). The PullDownView cast becomes list(activity, id). meTab waits for the "ME" fragment to be visible rather than checking me_listview. That is a firmer signal that the tab switched. openRow calls pump() before follow(), so the started intent is settled before we read it.

openWallet() becomes openRow(meTab().get(), 3) followed by the existing wait on tv_pay_balance. Row 3 is still the 追付宝 row. One edge case is that openRow handles position 0 separately, clicking the header view, because the head is not an ordinary item. Row 3 goes through performItemClick. The old code passed id 3 there, and the shared version passes 0. That should not matter as long as the Me fragment's listener keys on position rather than id, but I should check that listener.

The more important change is billsOfOneDebtFromItsDetailPage. It currently fabricates an Intent to Activity_Bill with debt_id "77" and from 1, and the credit uses "77" as its debt reference. That shows the bill screen can filter by a debt. It does not show the app ever gets there. I will publish a real debt with publish(user, "1") and credit the commission against that id. Then I open page(id) and fire js(page, "{'category':'select_debt_pay_records'}"), follow it, and assert the result is an Activity_Bill. After that the existing checks still apply: three rows load, "+100.00" appears, and clicking row 1 works.

Because that journey is now covered end to end, OrderTest's table of bridge categories no longer needs its select_debt_pay_records row, which only checked the intent's class and the "from" extra. OrderTest's private attested(type) also moves up into AppTest, so other tests can make a second attested user. AttestationTest switches to meTab().get() and openRow. Unused imports have to go from WalletTest: TabHost, UserBean, CommonUtils and Gson. The fully qualified PullDownView and org.robolectric.RuntimeEnvironment references inside the test body go away with the inline code.

The tests should pin down these points. The wallet home is still reached from the Me tab's row 3 and shows a balance. The bill list comes through the shared list() helper with the same counts as before. A debt's pay records open from its detail page into Activity_Bill, filtered to that debt, showing the credited +100.00 among three rows.